When a user has no avatar, tapping the profile picture in the personal centre should open the large picture viewer on the default user image. Today the fallback is a fixed resource number, which may not point to that image. The viewer should show the same default head the user sees.

In Helper_Image, the code that opens the zoom viewer swaps an empty URL, or one with no ".jpg" anywhere in it, for a fallback. That fallback is the literal "drawable://2131231690". A hard-coded resource id breaks quietly whenever resource ids are reassigned, and nothing in the code ties that number to the default head image. I'll build the fallback from R.drawable.pull_side_ic_head instead, so it always names the intended drawable. I'm keeping the existing condition unchanged. A URL like "a.jpg?x=1" still passes, "a.png" still gets replaced, and a null imgUrl still throws on equals. Those behaviours are out of scope here.

The test in PersonalCentreTest should cover the empty-avatar path. I'll set the server's Avatar property to "", reopen the personal centre page, and wait until the avatar is empty. Then I'll click user_picture and assert that the started ZoomPictureActivity receives "drawable://" plus R.drawable.pull_side_ic_head as intent.current_picture.